In the message list, a conversation whose latest message is stored but empty, so it parses to nothing, stops the row from binding partway through. Anything bound after the preview section is skipped. Such a row should behave like a conversation with no latest message.

In the single-conversation branch of the adapter, I set the title, and then if `getLatestMsg()` is non-null I parse it with Gson into a `Message`. Gson gives null for empty input, and in that case the code calls `return`. That exits the whole convert method, not just the preview section. Whatever the rest of the method binds after this block is then left with the recycled row's values. A null `getLatestMsg()` skips only the block, so the two cases behave differently, and only the parsed-null case cuts binding short.

I want one condition that covers both. I compute `message` as null when there is no latest message, and otherwise as the parse result. Then I guard the preview and badge logic with `message != null`, which drops the early `return`. The content-type handling inside stays as it is. A test should bind a row whose latest message is an empty string. It should check that the fields bound after this block are still set. It should also check that the preview and badges stay untouched, just as they do for a null latest message.